When a script types a vault password with $crypto(name) or $pass(name), the field receives the placeholder text and not the password. The clear password should be typed into the element. The action's reported status must still show only the placeholder, so the secret never shows up in reports or logs.

Today ActionText.terminateExecution reads text.getCalculated() once. It uses that value both for typing into the element and for status.setNoError(value). A $crypto(...) or $pass(...) reference therefore stays literal all the way to the browser. CalculatedValue now has uncrypt(ActionTestScript, String), which replaces each secret reference with its clear value from the project's vault and gives the empty text for an unknown password. I'll use that two-argument form, not the one-argument uncrypt(ts). The one-argument form calls setCalculated with the clear text, which would leave the secret sitting in the value and leak it into any later read or report.

So I keep two values. The uncrypted local goes only to the typing loop. status.setNoError gets text.getCalculated() again, which is still the placeholder text because the two-argument call changes nothing in the value. Text without a "$" comes back unchanged, so ordinary typing is unaffected. A test should check that a script typing $pass(login) puts the clear value into the field, and that the reported value shows only the reference, never the password.